The constant that sets how old a saved playlist may be before a normal load rejects it is named as if it were a delay. The parameter of the load routine is called "duration". Both names suggest a wait before loading, when the value is really a maximum file age sent with the LOAD request. That misleads anyone reading or changing the playlist load logic. Rename both so they describe a maximum age, and keep the behaviour exactly the same.

The constant is LOAD_PLAYLIST_DELAY, set to 86400000L. Its Javadoc already says it is the maximum age of the saved playlist file for a normal load, one day in milliseconds. loadPlaylist(long duration) puts that value straight into the MAX_AGE_MILLISECS extra of the LOAD intent and starts the playlist manager service. Nothing delays or schedules anything. The value is only a freshness limit, and the name "delay" plus a parameter called "duration" say otherwise. That is the whole problem: the names and the meaning have drifted apart, and the comment has to correct what the names imply.

I'll rename the constant to PLAYLIST_MAX_AGE_MILLISECS. That matches the extra it feeds and makes the unit explicit. I'll rename the parameter to maxAge and update the method's Javadoc, which currently says "duration is sent as…". I'm not introducing a type such as java.time.Duration or a TimeUnit-based value. The intent extra carries a plain long in milliseconds, and the other call path passes a literal 0l, so a raw long stays the simplest fit.

The constant is used in the two call sites I know of. One is in the recreation path, used when neither showingTrackInfo nor gettingTrackInfo is set. The other is in the branch that handles a SAVED playlist status. Both need the new name. The 0l call stays as it is. The constant is private, so nothing outside the class can refer to it, but a project-wide search for the old name is still worth doing. Behaviour must not change: the same value reaches the same extra key. If there is a test, it should confirm that the LOAD intent still carries 86400000 in MAX_AGE_MILLISECS on a normal load and 0 when track info is showing or being fetched.